The view-binding classes for our layouts, including the settings screen binding, depend on an in-house `unnamed` package for the binding interface and for the child-view lookup helper. Different binding classes use different helper methods or interfaces for the same job. We want every binding to use the standard AndroidX view binding types, so that all screens look up their required children the same way and the in-house copies can eventually go away.

ActivitySettingsBinding implements `unnamed.ViewBinding` and resolves each required child through `ViewFinder.findView(id, rootView)`, casting the result. That covers app_bar_layout, bannerAdView, settings_content and toolbar. The root itself is cast straight to ConstraintLayout as mainContainer. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id of the first missing view is what gets reported. The sibling bindings are inconsistent. Some call `findChildView`, the compose binding uses a generic `find`, and the folders-management binding implements `HasRootView` instead of a ViewBinding interface. I want one set of types across all of them: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups.

In this file that means changing the two imports and each lookup call. Note that the argument order flips: the root comes first, then the id. The explicit casts stay, the null checks stay, and the `missingId` labelled-break flow stays. `BindingErrors` is still imported from `unnamed`, so error reporting is unchanged. It still needs a look whether `findView` behaved exactly like `findChildViewById`, meaning it searches the subtree below the root and returns null rather than throwing. The AndroidX method probably returns null when nothing matches, which the existing null checks handle. A test should inflate the settings layout and check that bind succeeds. It should also check that removing one of the four ids still fails, naming that id. The other binding classes get the same treatment.